The TestServer query's rootField() builds its root field with an in-house ResponseField wrapper and an EmptyConditions placeholder. It also reads selections typed as an unclear q4.c_2 list, and SrvrknQuery no longer returns that type. The root field should be built directly as an Apollo compiled field over the srvrkn selections so the query compiles and matches the other operations.

Right now rootField() takes the schema's Query object type and the EmptyConditions singleton. It pulls SrvrknQuery.INSTANCE.get__root() into a List of q4.c_2, then builds a ResponseField named "data" and converts it with toCompiled(). SrvrknQuery now returns a List<CompiledSelection>, and the order schema and logout mutation construct CompiledField directly with kotlin's EmptyList. This file is the odd one out. Its local type no longer matches the getter, and it still depends on ResponseField and EmptyConditions.

I'll build the field directly: new CompiledField("data", type, null, empty, empty, selections). Here empty is EmptyList.INSTANCE, and I drop the toCompiled() hop. CompiledField's constructor has an extra third argument, which the sibling files pass as null, so I'll match them rather than keep a wrapper that only converts. The existing comment about reusing one empty instance for both collection arguments still holds. I need to import CompiledSelection and drop the ResponseField import. A test should check that rootField() yields a field named "data" of the Query type, with empty conditions and arguments, whose selections are exactly SrvrknQuery's root list.